Today, building a search criterion from a composite id (for example a Presupuesto criterion) with a null or broken id gives no error. The criterion quietly ends up with no id filter, or only part of it. Such a criterion can match far more than the one intended record. Callers should get an unchecked error instead. The same should hold across the other criterion DTOs that take a composite id.

The constructor that takes an IDCompuestoDTO sets a one-row paginator. It then adds two equality conditions to the first AND group, one for the id and one for the server id. The whole thing sits in a try that catches Throwable and does nothing. A null idCompuestoDTO therefore leaves no id condition. A failure on the second comparison leaves only the id condition, and the caller cannot tell. I keep the existing try and catch, but in the catch I wrap the cause in an IllegalArgumentException and rethrow it. That way the signature needs no checked throws, and the original cause is kept.

Checking for null up front would only cover one failure. Wrapping also covers errors thrown inside the comparison builders. The same silent catch appears in many sibling criterion DTOs, so I apply the same rethrow to each of them. I also rewrite each comment that says errors are swallowed.

A test should assert that a null idCompuestoDTO raises IllegalArgumentException with a NullPointerException as its cause. It should also check that a valid composite id still builds both conditions. Callers that relied on passing null probably need a look.